The home screen's session state is mirrored through a collector of its own. Meanwhile, other code that needs the same picture of that state (the active section, category focus, dialog and menu state, the return targets for settings and platform categories) probably gets it some other way. The result is two descriptions of one session that can drift apart. I want that mirroring to feed the shared UI session store directly, with the snapshot built in one place. I also want this observation entry point to stop being public API, since only the home screen code should start it.

Right now observeHomeSessionState builds a HomeSessionStateSnapshot inside snapshotFlow. It reads the value of all twenty-seven state holders it receives: the active section, the rom and app layout modes and category ids, the browser focus keys, search and edit flags, quick-access keys, dialog and menu state, the platform-category submenu paths, progress dialog state, and the settings return fields. It passes the result through distinctUntilChanged and collects it into HomeSessionStateCollector. The function is public, and its doc comment names that collector as the destination.

The problem is ownership. The snapshot is put together inline here, and it ends up in a collector that only this function uses. Anything else that wants the current UI session has to either copy this field list or go through the collector. I want a single producer of the snapshot and a single place where it lives. So I'll build it through HomeScreenRuntimeHost.currentUiSessionSnapshot and push each distinct value into HomeUiSessionStore with set. The doc comment gets updated to name the store.

I could have kept the inline constructor and only changed the collect target. But then the field-to-snapshot mapping stays private to this function, and any other caller would rebuild it by hand. Routing through the host function keeps the mapping in one spot.

The part I need to get right is dependency tracking. snapshotFlow only re-emits for state it sees read during the block. The doc comment already warns that a holder not read inside the block won't trigger an emission. Because I pass the holders themselves, not their values, currentUiSessionSnapshot has to do the .value reads. That call runs synchronously inside the snapshotFlow lambda, so those reads still count as dependencies. I need to confirm that the host function reads every holder eagerly and doesn't cache or defer anything. The other rule from the comment also has to hold: all fields are read in one pass, so the store never gets a mix of old and new values.

The call passes its arguments by position, and many holders share a type: several nullable string states, several list-of-string paths, booleans. A swap between two of them would compile and quietly misreport state. I'll order the arguments exactly like the parameter list of observeHomeSessionState and compare them against the host function's parameters. distinctUntilChanged depends on the snapshot type's equality, probably data-class equality, which I should confirm so the store isn't written on every recomposition.

Making the function internal means checking that no caller outside the module uses it. I also need to check whether HomeSessionStateCollector has any other users, so it can be retired. Other work in the same area matters here. The add-tab and edit-tab actions now record platformCategoryReturnState and platformCategoryReturnSubmenuPath before they replace the dialog menu state. Both fields flow through this snapshot, so the store will start seeing them set when the console editor opens from a platform category.

A test should do four things. First, start the observer, change each holder one at a time, and check that the store's snapshot shows that field with the correct value. That catches positional mix-ups. Second, write a holder with the value it already has and check that the store gets no extra set. Third, change two holders within one snapshot and check that there is one consistent emission. Fourth, check that cancelling the calling coroutine stops any further updates to the store.